The download manager and its neighbouring classes are cluttered. They carry redundant casts, throwaway locals that only forward a value, and a cursor that is declared, never assigned, and then closed in a finally block. This noise makes the code harder to read and review. It should be cleaned up with no change in behaviour, so that later work on downloads starts from a clear baseline.

In DownloadManager, the enqueue path passes info.packageName, info.appName and info.author through explicit (CharSequence) casts before handing them to the request setters. Those casts are probably redundant. The uri lookup stores the column index and the string in two locals only to return the string. The bulk update method declares a Cursor set to null and closes it in a finally block, but nothing in that method ever assigns it. The work there is done by contentResolver.update, which returns a count, not a cursor. The finally block is dead code and misleads readers into thinking a query happens.

I keep this a pure tidy-up. I drop the casts, inline the locals, and remove the unused cursor together with its finally block, leaving the catch of Exception as it is. I leave the uri lookup's own cursor handling untouched, because that method really does query. The same pattern shows up elsewhere, and I clean it the same way. That covers the toString on appTitle in DownloadController, the (String) null cast in DownloadLoader, the forwarding locals in StorageUtils and DownloadManagerItem, and the appInfo/flag/delay naming in AppInit. I will still check that removing the casts resolves to the same setter overloads. Tests should show that the enqueue, uri lookup and update return values are unchanged.